ConsultationTypeActivity still points at the old API client and the old news and activity model classes. The project is moving to a single set of networking and data classes, so this screen no longer lines up with the rest of the app. Bring it onto the shared classes, and keep its news and activity paging lists working exactly as before.

Right now the screen imports ApiClient from the api package and NewsInfo and ActivityInfo from the model package. Its adapters and lists (newsAdapter, activityAdapter, newsList, activityList) are typed on those old classes. Other screens in the same refactor already use com.torsabex.net.ApiClient and the bean types Activity and NewInfo. So I retype the imports, both adapters and both lists to NewInfo and Activity. The paging logic itself stays as it is. One thing to watch: the bean Activity shares its simple name with android.app.Activity. I should check that nothing in this class needs the Android one unqualified.

The response handling is moving out of this class into package-private handlers, ConsultationNewsHandler and its activities subclass. They read and write newsList, activityList, the adapters, listView, emptyView and refreshing straight from the activity. Those fields are already package-visible. The type field is private, though, and probably something outside the class needs it, so I drop the private modifier. finishRefresh must also be reachable from the package; that still needs a look. A test should check that a loaded page replaces the list, that a load-more appends to it, and that the empty view and the has-more footer follow the totalCount.